The image type used across rendering code (font pages, particles, tiled scrollers, screen captures, texture lists) is still called Sprite, which misdescribes what it is: a loaded texture. Everything that stores or passes these images should use the Texture name consistently.

FxList2 is a small growable list whose element type is Sprite. add grows the backing array to size * 2 + 10 when full, using StringUtil.copyOf with Sprite.class. get returns null for indexes outside 0..size-1. The constructor allocates an empty Sprite array, and there is a static Sprite empty. BitmapFont2 keeps its textureStore in one of these lists and calls getWidth, getHeight and drawScaled on what it gets back. So the list has to hold the renamed type, or the font code stops compiling once Sprite becomes Texture.

This is a pure type rename, and behaviour must not change. The growth formula, the null bounds check and the zero initial capacity all stay the same. The class token passed to copyOf has to change too, not only the declarations; otherwise the cast to Texture[] would fail at runtime. I also need to update TiledScroller, BitmapFont2, Particle2, ParticleGroup, PieWipeWidget and ScreenCapture, plus whatever else still refers to Sprite. A test should add more than ten items and check that growth still works, that get(-1) and get(size) return null, and that the returned objects are still Texture.